The field that holds the rank badge view (R.id.tv_home_rank_num) in MyFragment and HomeFragment is called locateView, yet it is only ever tinted by the user's level. The misleading name invites misuse. It should be renamed to reflect its purpose, and the redundant casts should be cleaned up.

In MyFragment and HomeFragment, locateView is bound to R.id.tv_home_rank_num, and everything that touches it treats it as the level badge. HomeFragment's updateCurrentArea passes it to CommonUtil.setLevelBackground, and so do MyFragmentResponseCallback and ResponseHandler. Nothing about location is involved, so I'm renaming it levelView in both fragments. The field is package-private, which means the callback classes in the package that read fragment.locateView have to be updated together, or the build breaks. I'll also update HomeFragment's Javadoc, which names the field.

While I'm in these spots, I'll drop the (View) cast on findViewById, because the field is already typed View. I'll drop the (View) cast in MyFragmentResponseCallback too, along with the android.view.View import that only that cast used. Behaviour does not change. A grep for any remaining locateView references and a compile are the real checks. A smoke test that the badge still gets tinted after a level response would confirm the wiring.